When a coroutine in the Vademecum screen fails after the first load, errors should be logged through the app's standard logging, and the resulting idle signal should reach the screen exactly once, so a returning screen does not react to a stale signal again.

Right now `handleException` logs every throwable with `Logger2.log(th)`. On the first load it retries with the stored address. Otherwise it pushes `LocationStateSignal.Idle` into `vademecum.listMediator` through a method called `l`, whose name is unclear. I want the logging to go through `Timber.e(th)` so it matches the rest of the app. The idle signal should go through `setValue`, because the new one-shot LiveData hooks `setValue` to mark a value as pending. That pending flag is what lets an observer receive the value once and not again when the screen re-subscribes. Whether `l` ends up in that override is unclear, and `setValue` makes the path explicit.

`setValue` must run on the main thread, so I still need to confirm that these coroutines run on a main dispatcher. I also need to check that `listMediator` is declared with the one-shot type in the view model. A test should show two things. First, a failure after the first load delivers `Idle` to an observer once, and re-observing does not deliver it again. Second, the first-load branch still retries and does not emit.